In the configuration business class that builds SQL fragments from control data, several spots cast the result of `toString()` to `String`, as in `(String) nowData.getSubObject("chr_id").toString()`. The same pattern shows up for `chr_code`, `eleNum` and `operFlag`. The cast does nothing, because `toString()` already returns a String. It clutters the code, draws redundant-cast warnings, and makes a reader wonder whether a conversion is meant. We want these expressions written plainly, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern across the business classes.

Right now the method that assembles the `chr_id` IN-list walks `ctrlData`, either as a List of XMLData or as a single XMLData. For each entry it calls `getSubObject("chr_id").toString()` and then casts the result to `String`. Further down, the element-number logic does the same thing with `chr_code`, `eleNum` and `operFlag`, in both the list branch and the single-XMLData branch. In every one of these the cast is applied to the value `toString()` returns, not to `getSubObject`'s return value. So it is redundant: it cannot fail and it changes nothing at runtime.

The fix is to drop the `(String)` prefix and keep the `.toString()` call. One alternative is to keep a cast but move it onto `getSubObject(...)` and drop `toString()`. I reject that because it would change behaviour: the sub-object may not really be a String, and a cast would throw ClassCastException where `toString()` quietly converts. Another option is `String.valueOf(...)`, which would also change null handling. I want a purely cosmetic edit, so the call chain stays exactly as it is.

On edge cases, null behaviour stays the same. If `getSubObject("eleNum")` or `chr_code` returns null, `toString()` still throws NullPointerException just as before, because the cast was never what decided that. The `operFlag` reads stay inside their existing `!= null` guards. The later `eleNum != null` checks remain as they are; after a successful `toString()` they can never be false, but I'm leaving that logic alone. The SQL text appended to `sql` comes out byte-for-byte the same.

The same redundant-cast cleanup is happening in other business classes. Examples include `(String) data.get("main_id").toString()`, a `(List)` around a DAO return value, and `(Blob)` around `getBlob`. I'll keep this file consistent with those and not touch casts that actually narrow a type, such as `(XMLData) ctrlData.get(k)` or `(List) ctr.get(strKey)`. No new tests are needed for a cast removal. If any test is worth having, it should confirm that the generated IN-list and element-code fragments are unchanged for both the list input and the single-XMLData input, and that missing sub-objects fail the same way as before. Compiling cleanly is the main check.